Several composable content classes store the result of the composer's current-local-map call in a variable typed as `CompositionContext`, or in some places `LocalMap`. That call returns the composition-local map, not a composition context. The declared types should match what the call actually returns, so the code is accurate and compiles consistently.

In DialogContent, the column layout block reads `composer.currentLocalMap()` into a local declared as `CompositionContext`. The same pattern shows up in MultiSlotContent, ChecklistItemSheet and ScheduleListItemContent. TextLabelContent and TaskListContent2 use `LocalMap` instead. The value is the set of composition locals captured for the node being created, so neither name describes it. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I prefer this to casting at the use site or keeping the old alias, because it makes every call site agree on one type.

This is a declaration and import change only. The map still goes wherever it went before, presumably to the node setters, and the surrounding keyHash, materialize and constructor steps stay the same. I need to check that DialogContent has no other use of `CompositionContext` before I drop that import. Other files that use the same pattern need the same treatment. A compile of every touched file is the real test, and a smoke test that the dialog still renders its column would confirm nothing else changed.